Several list and player lambdas in this class only work by accident. They build the composable item lambdas with the tracking flag as the last constructor argument, which probably does not match the library constructor that Y.a_2 maps to (key, tracked flag, then block). The player error listener is registered by reaching into a private listener collection on the player instead of going through the player's own API. The item rows and the error handling should use the documented public calls in the expected order, so they keep working when the underlying library is linked directly.

Right now every lazy-list branch here (the TV item lists, the poster-row categories list, and the default items branch) calls listScope.a with an item-content lambda built as new Y.a_2(key, content, true). The int key comes first, the content object (TvItemContent or PosterRowContent2) second, and the boolean last. In the error-listener branch, the code casts the ExoPlayer to a2.D_2 and calls playerImpl.l.a(listener). That goes into a field named l and calls a method on it, instead of registering through the player.

The wider effort is to replace private field access and odd short calls with the public library surface. Other places are doing the same kind of thing: the track-parameter code in ActiviApp now uses buildUpon, setMaxVideoSize, setMaxAudioChannelCount and setVideoChangeFrameRateStrategy, and the composer code in ActionButton uses getCompoundKeyHash, getInserting and endReplaceGroup. These short-named types probably stand for library types; the new Q.c0_2 interface, for example, is marked as an alias of MutableIntState. So Y.a_2 most likely corresponds to the runtime's composable lambda implementation, whose constructor takes the key, then the tracked flag, then the block. With the current argument order, the boolean and the block are in the wrong slots once the real signature applies. I still need to check that Y.a_2's declared constructor is (int, boolean, Object) before I reorder the call sites.

For the listener, the clean route is addListener on the player. That is the public ExoPlayer method and does what the field poke was doing. I keep the cast to a2.D_2 because the rest of the branch already uses playerImpl. An alternative is to call addListener straight on the ExoPlayer interface, but that is a wider change than I need here. I also leave the dispose logic untouched: it returns EmptyCallback when there is no url, and otherwise a CleanupAction that gets the player and the listener.

The reorder is purely mechanical. Each call keeps its key (-632812321 for the TV item lists, -1091073711 for the categories list), keeps true as the flag, and keeps the same content object with the same captured arguments and variant index (0, 2, 3, 4, 6, and the holder/state variant). The one to watch is the multi-line PosterRowContent2 call. The closing parentheses move, and the flag has to land before the content argument, not inside it. Every branch in this class that builds a Y.a_2 needs the same treatment, and probably other files that build Y.a_2 do too, so I should search the project for remaining three-argument calls with a trailing boolean.

Edge cases are few. The flag is always true here, so nothing changes in recomposition tracking. Reordering only matters for binding to the right constructor. If Y.a_2 still has an old overload with the other order, both orders would compile, and the wrong one could quietly survive elsewhere. So I'd rather the old signature be gone, so any stale call fails to build.

For tests, I'd want a composition of one of these lists that shows the right number of items and invokes the TvItemContent body for each index. That proves the block reached the content slot rather than the flag slot. For the player branch, I'd test that an error raised on the player reaches PlayerErrorListener and updates the error message. After disposal, the listener should no longer fire, which pins down that add and the later cleanup act on the same listener set.